The hood capability types are no longer nested inside HoodCapability. They are now top-level names such as AutoLocalTimeOffset, DrawerStatus and HoodPrograms. The wellbeing purifier and dehumidifier capability types have also moved to a different package. The lazy serializer provider still refers to the old nested names and the old package, so it no longer lines up with the entity code. I want it to use the current names and package, so that hood capability decoding and the wellbeing capability types keep working as before.

The provider builds a SealedClassSerializer for "com.ixretra.oneapp.taste.hood.data.entity.HoodCapability". It gives it two parallel arrays: the subclasses, written as HoodCapability.AutoLocalTimeOffset::class and so on, and the matching serializers. It also imports WellbeingDehumidifierCapabilitiesEntity and WellbeingPurifierCapability from the old wellbeing package.

HoodCapability is now a typealias for LightSettingsBase, and each capability except HoodPrograms is its own top-level alias over a LightSettingsVariantN class. Kotlin does not resolve nested class names through a typealias, so HoodCapability.AutoLocalTimeOffset no longer points at anything. The serializers themselves now use the bare names, for example GeneratedSerializer<AutoLocalTimeOffset>, so the provider should use the same names. I could rebuild the nesting inside LightSettingsBase instead, but the capability serializers already take the flat aliases, so I follow them. A ::class reference through an alias gives the underlying variant class, which is what the sealed serializer needs. HoodCapability::class as the base still works because it resolves to LightSettingsBase. The wellbeing fix is only a package change in the imports, to wellbeing2.

The main risk is the pairing between the two arrays. Entry i of the class array must match entry i of the serializer array. The alias numbering does not follow the alphabetical order of the names, so I keep the existing alphabetical order in both arrays and do not reorder by variant number. I still need to check that every variant really extends LightSettingsBase. I also need to check that the new aliases resolve from this file, whether by package or by an import. The subclass descriptor names have lost their "HoodCapability." segment. That may change any type discriminator used in polymorphic JSON, so whether the cloud payloads depend on it probably needs a look.

A test should round-trip each of the fourteen capabilities through the sealed serializer and confirm that the right class comes back. It should also parse a purifier and a dehumidifier capabilities payload with the relocated types.